The photo album flow test in TakePhotoAlbumTest drives the take-photo and download buttons with performClick(). That skips how a real user reaches them: it passes even when a button is hidden, covered, or has no area on screen. The test should tap the buttons the way a user would, so these problems make it fail.

Right now the helper that builds PreviewImageOcrActivity waits for the cropped image and drains the started-activity queue, then calls performClick() on binding.rlMainTakePhoto. The download test later calls performClick() on llDownload and asserts the photo_saved_success toast. performClick() invokes the listener directly, so visibility, layout bounds, and overlapping views never come into it. The test could stay green while a user cannot tap the button.

I'll route both interactions through tapOnScreen from the test support package. I expect it dispatches touch events at the view's on-screen position, which exercises hit-testing and the touch-to-click path. I'm choosing that over adding isShown or size assertions next to performClick, because it covers all of those conditions at once. Because the activities run under Robolectric after setup(), layout should already have happened, but I still need to confirm that tapOnScreen handles a laid-out view in this graphics mode. Everything else stays the same: the toast assertion and the translation item checks. The test should still pin down that a real tap on llDownload produces the success toast.